The statement, recurring-profile and tracker DTOs have been reshaped. The statement hash now sits on the DTO itself, title and summary are now name and description, and the contact references are from and to. The schedule fields use recurring-prefixed names, and recurring profiles carry a language. The request mappers still read the old fields and no longer match the request classes. I want every mapper to read the new fields and fill each request in its current order. Recurring requests should send the language and no hash, and tracker requests should send the amount instead of the quantity.

Today the statement mappers, from toBillRequest through the estimate and statement variants, read info.hash, info.title, info.summary, billedFrom and billedTo. The recurring mappers read info.hash and info.title, plus the schedule fields profileName, numberPrefix, startDate, frequencyCount, frequencyType, occurrences, dueAfter and sendType, and pass notes, summary, referenceNumber and currency in that order. toTrackerRequest passes info.quantity before info.rate. All of this is positional construction, so the mappers have to follow both the DTO field names and the constructor order of each request class.

The cause is the reshaped DTOs. For StatementDto the hash probably moved from info up to the DTO, title became name, summary became description, and billedFrom and billedTo became from and to. For RecurringProfileDto the schedule fields now carry a recurring prefix: recurringProfileName, recurringStatementNumberPrefix, recurringStartDate and so on, including recurringSendType. The info block now has a language. The recurring request classes probably dropped the leading hash parameter and now expect name, description, the schedule block, then currency, language, referenceNumber and notes, with the contact hash after that. The tracker request probably takes rate followed by amount, with no quantity.

I keep the mappers as plain positional functions instead of switching to named arguments. Named arguments would guard against ordering mistakes, but they would also change the style of the whole file. For now, matching each constructor's order exactly and pinning it with tests is enough. For the statement mappers I keep the existing rules and only change where the values come from. An empty hash still becomes null through takeIf on the DTO-level hash. The contact reference still falls back to "", chosen by StatementType.BILL between from and to. Payment options still default to listOf(""). Line items and pricing items keep mapping through toLineItemRequest and toPricingItemRequest.

For the recurring mappers the hash goes away entirely, so the KDoc sentences about an empty hash being sent as null have to go too. On toCreateRecurringInvoiceRequest and toRecurringBillRequest I reword the comments to keep only the billedTo, billedFrom, payment-options and status remarks. The tracker KDoc should say amount instead of quantity. toRecurringInvoiceRequest still hardcodes true for its two flags after the payment options, and I leave that as it is.

The main risk is a silent swap. Currency, language, referenceNumber and notes are probably all strings, and rate and amount are probably the same numeric type. A wrong order would still compile and would send the wrong values. Other call sites still need a look: code that builds these DTOs, response-to-domain mappers that may use the old names, and the request class definitions, to confirm the parameter order I am assuming.

The tests should build each DTO with a distinct value in every field and check each request property. For statements, that means the DTO-level hash with an empty string mapping to null, name and description landing in the right slots, and from versus to chosen by type with "" when the contact is missing. For recurring requests, every schedule field should reach its slot, currency, language, referenceNumber and notes should not be swapped, and the payment options default should hold. For trackers, rate and amount should land in their own slots, and a blank combined description should still become null.